On the crowd-payment order confirmation screen, ticking the invoice option shows the invoice rows at once and opens the invoice information screen. If the user backs out of that screen without ever having set an invoice title, the option stays ticked and an empty title row is shown. The box should untick and the invoice rows should hide again in that case. A cancel after a title was set earlier should still keep the earlier values. Separately, the screen can crash when the payment-method switches for Alipay or WeChat come back missing. It should treat a missing switch as off.

In the invoice click handler, the else branch sets temp to true, makes the invoice rows visible and starts InvoiceInformationActivity with request code 2. onActivityResult only acts when requestCode is 2 and resultCode is 2. It then reads the returned values and sets rise_text to rise_string. Any other result does nothing. So a cancel on first use leaves temp true, the checkbox drawn as selected and an empty title row showing. This is what the comment above the intent start describes as showing "an empty title on first use."

I will add a branch for requestCode 2 when rise_string is empty. It mirrors the existing untick path in the click handler: it sets temp to false, puts the unchecked drawable on selected, and hides view_one, view_two, rise_layou and edit_layout. I key this on TextUtils.isEmpty(rise_string) and not on the result code alone. That way a user who already set a title and reopens the screen keeps the earlier values after a cancel, which is the behaviour the comments promise. Checking emptiness also covers a null rise_string. I am not moving the row-showing into the success path. The rows appearing at once is intended behaviour, and the comments say so. Both comments need rewording to describe the new outcome. I still need to check that TextUtils is imported in this file.

While here, the payment-method response calls verifyAlipay.equals("ON") and verifywx.equals("ON"). These throw if getVerifyAlipay or getVerifywx return null. Flipping them to "ON".equals(...) makes a missing value count as off. A null Alipay switch then follows the existing hide path and sets alipayBoolean true.

Tests should cover these cases: a first-use cancel unticks the box and hides the four views; a cancel after a title was set keeps the rows and the title; a result of 2 still updates rise_text; and null verify flags hide the matching payment layouts without crashing.